Opening the coupon screen from the Mine tab, where no "useCouponId" or "orderPrice" extras are passed, can crash in some builds instead of showing the coupon list. Users should be able to open their coupons from there reliably.

In onCreate, `useCouponId` and `orderPrice` are read with `intent.getStringExtra(...).toString()`. The comment above them assumes a missing extra becomes the text "null". That only holds when the compiler treats the result as `String?`, so that Kotlin's null-safe `Any?.toString()` extension is used. If the SDK the code is compiled against exposes `getStringExtra` as a platform type, Kotlin probably calls the member `toString()` directly, and that throws a NullPointerException when the extra is absent. This is probably why it works in one environment and crashes in another.

Casting each result to `String?` before calling `toString()` pins the behaviour to the null-safe path, whatever annotations the SDK has. It is the narrowest fix. The fragments still receive "null" for absent extras, which is worth a separate look.

A test should open the Mine tab, tap "我的优惠券", and assert that the coupon screen appears with its title rather than crashing.